The order click listener still uses the old names: the UnitInfo entry type, and MainActivity.screen for the game view. The project has moved to the new class and field names, so this listener has to follow them. Otherwise it no longer matches the rest of the code, and the game's order click path can't work.

The listener reads the entry at index from UnitStats.cachedList. It casts that entry to UnitInfo and narrows its count to a byte, so large values wrap. It then builds a Command with newCmd4 from that byte, -1, the player actor's typeCode and the entry's size, and queues it. After that it calls update on MainActivity.screen and sets that object's state to 11. Elsewhere, types are being renamed (GameState2 becomes UnitStats, InventoryManager becomes Inventory), and the main activity's view is already reached as MainActivity.gameView. The cached entries are now typed as Header, so this file still points at names that are going away.

I keep the logic as it is and only swap the import, the two casts and the two field references. The order stays the same: update still runs before state becomes 11, and the byte narrowing is unchanged. I still need to check that Header exposes count and size with the same types. The check that counts is that the project compiles. A simple click test should confirm that one command is queued and that the state ends at 11.